In RteRptGetPolicy, getPolicy names its range arguments fsRegion and fsBranch, but they are used as the first and last policy numbers of a policyNo scan. The names mislead anyone reading or calling the method. The parameters should say what they mean, and behaviour should not change.

getPolicy opens the periodic app file under key 4 and positions with app.equalGreat(fsRegion). It then loops while M.cmps(app.get("policyNo"), fsBranch) is less than or equal to zero, copying policyNo, regionCode and branch into the temp file. So the two values actually bound an inclusive range of policy numbers. Region and branch only show up as output fields, not as filters. The names probably got carried over from a sibling report that filters by region and branch. They invite callers to pass region codes here, which would quietly return the wrong set of rows.

I'm renaming the two parameters to firstPolicyNo and lastPolicyNo rather than adding region or branch filtering, because the scan logic is correct for a policy range. The change is limited to the signature and the two uses. The argument order and the inclusive upper bound stay the same, and since the method is private, no outside callers are affected. I still need to check that the call sites pass policy numbers in that order. A test should confirm that a range run returns the same rows as before, including a row whose policyNo equals lastPolicyNo.